The encrypted auth preferences go through a project-local `crypto` wrapper (`EncryptedSharedPrefs`, `MasterKeys`) instead of the AndroidX Security library. We want them backed directly by the AndroidX implementation, so they rely on the maintained library. Keys must stay AES256-SIV and values AES256-GCM.

Right now `createEncryptedPrefs` calls `EncryptedSharedPrefs.create` from the `crypto` package. It passes the prefs filename, a master key from `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`, the context, and the scheme enums `PrefKeyScheme.AES256_SIV` and `ValueScheme.AES256_GCM`. I'll switch the imports to `androidx.security.crypto.EncryptedSharedPreferences` and `androidx.security.crypto.MasterKeys`. The create call keeps the same argument order. Apart from the class name, the only renames are the nested enums, which become `PrefKeyEncryptionScheme` and `PrefValueEncryptionScheme`. The file name and both schemes stay the same, so data already written should probably still decrypt. That holds only if the old wrapper used the same keyset layout, and I still need to check that.

Outside this file, the build needs the androidx.security dependency. I also need to find any other users of the `crypto` wrapper before deciding whether to delete it. A test should write a value through `EncryptedAuthPrefs`, create a fresh instance, and read the value back.